Running a query in the SQL client goes wrong when things fail. After a query error, the Execute buttons stay disabled, so the client can't be used again without reopening it. When the dropped server connection is re-established automatically, the query is still not retried. A query that returns nothing shows no error message at all. The schema tree also builds incorrectly: per-table decisions about caching and field stripping don't carry across that table's rows, and a table can be confused with a same-named table in the schema before it. Queries should recover cleanly, and the tree should be correct.

In the schema-tree loop, `cacheThis` and `fieldsNeedStripping` are declared inside the per-field loop body, so they are reset to their defaults on every row of `allResult`. As far as I can tell they are decided when a new table starts and are meant to apply to every field row of that table. Resetting them per row probably throws that decision away after the first field. I'll move both declarations above the loop so they persist. The branch that already clears `fieldsNeedStripping` for a new table will also set `cacheThis` back to true, so each table starts clean. Separately, when `dbName` changes I update `prevDbName` but leave `prevTableName` alone. If the first table of a schema has the same name as the last table of the previous one, it looks like a continuation and probably gets merged or skipped. Clearing `prevTableName` on a schema change fixes that.

The query execution path has three problems. The catch block disables the buttons, removes the job and returns. So the `while` loop with `attempts < 2` never retries, even when the reconnect message says the connection is back. The buttons also stay off for good. On the null-result path, the code builds a single-cell error table and then returns, so that table is never shown and the job is never removed. Changing that `return` to `break` lets the error table flow into the normal display-and-cleanup code below the loop.

In the catch block, I'll stop disabling the buttons and removing the job up front. If the connection was re-established and `attempts < 2`, I `continue` so the query is run once more. Otherwise I report the failure through `printException` with the FailedExecuteQuery label, as the other branches already do. Every path that leaves through the catch will then re-enable the buttons and remove the job before returning. I still need to confirm where `attempts` is incremented inside the try. If it isn't incremented before the exception can be thrown, the `continue` could loop forever. The comments around the loop and the catch need rewording to match the new flow.

Tests should cover four things. First, a query that fails with a ConnectException and then reconnects runs a second time, and a second failure is reported once. Second, the buttons are enabled and the job is removed after any failure. Third, a null result shows the unknown-error table. Fourth, two schemas whose adjacent tables share a name each get their own table node.